The search-by-code screen does not build or behave correctly. It calls methods with unclear short names where the RecyclerView, LoaderManager and AlertDialog.Builder APIs are expected. Its vibration preference is injected without a qualifier, so it can pick up the wrong boolean preference. Its toolbar override no longer matches the base class. Opening a found user's profile also needs to carry the topic. The screen should compile against the real APIs and do its job: show spaced photo grid items, load photos once storage permission is granted, show its dialogs, and open the detected profile with the right topic.

In the current fragment, the grid setup calls `j(...)` with a `GridSpacingDecoration`. The permission path calls `loaderManager.c(LOADER_PHOTOS, null, this)`. Every AlertDialog chain uses `.i`, `.o` and `.u`. It is unclear what these names refer to, and none of them match the framework methods this code clearly means to call. The intent is plain from the arguments. A decoration is handed to the RecyclerView, a loader id and callbacks go to a loader manager, and a message string, a positive button with a click listener, and a final display step go to the dialog. So I am replacing them with `addItemDecoration`, `initLoader`, `setMessage`, `setPositiveButton` and `show`.

For the loader, I use `LoaderManager.getInstance(this@SearchCodeFragment)` rather than the `loaderManager` property. The static accessor is the supported way to reach it, and the fragment already passes itself as the callbacks. `initLoader` fits better than a restart, because `checkPermissionAndLoad` can run again after a permission result. `initLoader` reuses an existing loader for `LOADER_PHOTOS` instead of throwing its data away.

The `Preference<Boolean>` for in-app vibration is injected by type alone. There are probably several boolean preferences in the graph, and the other fragments in this batch are moving to `@Named` qualifiers for the same reason, as with `facebookAccessToken` and `twitterOAuthToken`. I am adding `@Named("settingsNotificationInAppVibration")` so the binding is unambiguous. A binding under exactly that name still needs a check in the module, or injection will fail at build time.

Navigation now goes through `MainNavigator.openProfile(userId, theme, topicId)`, which gains a `topicId` parameter and `@JvmOverloads`. In the FOUND branch I pass the user id positionally and keep `topicId` as a named argument, which skips `theme` and lets it default. The `userId!!` stays as it is: the existing comment says FOUND is expected to carry an id. The vibration call keeps its `context?.let` guard, so a detached fragment does not crash there. The rationale dialog likewise only shows when a context exists.

The toolbar changes from a `val toolbar` property override to `override fun getToolbar()`, which probably follows a base-class declaration. `SearchUsernameFragment` makes the same switch. I should confirm that `ViewModelActivity` declares it as a function, or this override will not compile.

Tests should pin down several things. Granting permission starts the loader under `LOADER_PHOTOS` with this fragment as callbacks. Denial with rationale shows the storage message with an "open settings" button that fires the application-details intent. The not-detected and user-not-found dialogs show their strings with an OK button. A FOUND result calls `openProfile` with the user id and the topic id and no theme. The vibration preference resolves to the named binding.